The codebase carries small lint and readability warnings that clutter static analysis and make real problems harder to spot. In the GPS tracking screen these include reaching static service constants through the instance, concatenating an empty string onto a value that is already a string, and calling toString() on values that are already strings when logging. Similar noise exists elsewhere: misspelled adapter names, raw list types, and redundant casts and boxing. The goal is a cleanup that silences these warnings without changing behaviour.

In GPSActivity, the ConnectivityManager and LocationManager are obtained with getSystemService(this.CONNECTIVITY_SERVICE) and getSystemService(this.LOCATION_SERVICE). Those are static constants on Context, so reading them through the instance works but triggers a static-access warning. Referring to them as Context.CONNECTIVITY_SERVICE and Context.LOCATION_SERVICE yields the same values with no warning. I need Context to be imported in the file; it probably already is, but I should check.

In the save request, the distance entry is built as "" + String.valueOf(totalDistance). The empty prefix adds nothing, so String.valueOf on its own gives the same string. The comment about the server wanting metres still describes the value correctly, since the conversion itself is untouched. The debug logs call map.get(...).toString() on string values. Dropping toString() keeps the output the same for present keys, and for a missing key it would now log "null" instead of throwing a NullPointerException. Every key logged is put into the map just before, including location, so probably nothing differs in practice. I prefer this to wrapping the calls in String.valueOf because string concatenation already copes with null.

This belongs to a wider sweep. Other files rename MyListAapter to MyListAdapter, rename deletea to delete in GPSInfoService, add generics to raw lists, and remove redundant casts and double Long.valueOf wrapping. Any callers of the renamed method need updating at the same time. There is no behaviour to test beyond a successful build. A quick check that the save request still sends the same distance string, and that the service managers are still obtained, would be enough.